The cover-artwork step of the content creation flow no longer builds against the shared fragment, button-bar and websocket helpers it depends on. Those helpers now expose their state in a different form, the button bar's click argument has a new name, and upload progress from the broadcast receiver can arrive without a value. The artwork screen needs to follow these APIs so the module compiles again. It should also swap a deprecated string call for its current form. Toolbar, stepper, continue button, upload progress and asset-processing updates must behave as they do today.

This fragment sets the toolbar title to null and moves the stepper to the form's step, using the form's 1-based step against the stepper's 0-based index and falling back to index 0. It shows the button bar with a continue action and builds a header plus a cover-upload field. It also listens for upload progress, attach results and websocket asset events. Most of these use the base-class accessors in getter form: getNavigationCallbacks(), getFragmentButtonsView(), getOnCreateCompositeDisposable() and getOnCreateViewCompositeDisposable(). It also reaches the websocket singleton through WebSocketManager.instance and passes the click handler as onClicked.

The shared layer has moved under it. Sibling fragments such as the album basic-info, licenses and track-summary screens already read these as Kotlin properties: navigationCallbacks, fragmentButtonsView, mainCallbacks, and decorations as an overridden val. This file has to match. The getters are probably gone or hidden now, so I use navigationCallbacks, fragmentButtonsView, onCreateCompositeDisposable and onCreateViewCompositeDisposable. WebSocketManager is now reached through getInstance(). The button bar's setPrimaryButton names its lambda parameter action, so the named argument has to change with it. I keep the named-argument form and do not switch to a trailing lambda, because the function reference ::onContinueButtonClick reads clearly as it is.

The one change that touches behaviour is upload progress. The receiver's progress value is now nullable, and updateFutureAsset still wants a plain number. The track-summary screen already handles this by passing progress ?: 0.0, and I do the same here so both screens treat a missing value alike. The effect is that an event with no progress shows as zero rather than being dropped. That fits the cover field, which gets state and message in the same call anyway. Upload events for a source whose holder isn't bound are still dropped by the null-safe lookup, as before.

The header subtitle uses toUpperCase(Locale.getDefault()), which is deprecated. I replace it with uppercase(Locale.getDefault()). It uses the same default locale, so the text should not change, including for locales with special casing rules.

Some things I am deliberately leaving alone. The error observer still goes into the view-scoped disposable, while the asset observer and the upload and attach observables go into the create-scoped one. I am only renaming the accessors, not changing any subscription lifetimes. The stepper arithmetic, the button visibility and background colour, and the hidden secondary button also stay as they are. Other fragments that extend the same base class will need the same kind of update. Some of them, like the ones above, are already being converted, and any still calling the old getters will need a look.

For verification, the main check is that the module compiles. After that, a test should confirm that a progress broadcast with a null progress value updates the cover field to zero without crashing, and that a normal value passes through unchanged. It is also worth checking that currentStep 2 still selects stepper index 1 and that a missing form selects index 0. Finally, tapping continue should still reach onContinueButtonClick through the renamed argument, and a websocket asset error should still clear the cover asset after the toast is shown.